The parameter names on AppHostBase's abstract and open callbacks are misleading. A Context is called inputStream, a Typeface is called textField, and an Intent is called requestCode. Subclass authors and anyone using named arguments get confused by this. The names should match what each parameter holds, and behavior should stay the same.

Several parameters in AppHostBase have names that describe something else. getStateHolder and getLaunchIntent take a Context named inputStream. onTypefaceChanged takes a Typeface named textField. onOptionSelected takes an Int named padding. handleResult takes an Intent named requestCode, next to a real resultCode. setVisibleState and setEnabledState both take a Boolean called expected. I'm renaming each one to match its type and purpose: context, typeface, option, intent, visible, enabled. I'm leaving the second Boolean of onTypefaceChanged as view, because I can't tell from here what it means.

In Kotlin this doesn't change types or signatures, so overriding classes still compile. The compiler may warn where an override keeps the old name, so those overrides probably deserve a pass to match. Any call site that uses named arguments, such as handleResult(requestCode = ...), will break. I still need to search for those. No behavior changes, so a test only needs to show that the project builds and existing tests still pass.